The walkie-talkie ("Bibi") heartbeat task still goes through BibiTalkService for room lookup, closing, connection checks and keep-alive. The rest of the walkie-talkie code is moving onto the bizlogicservice BibiTalkManager and its getRoomById lookup, so this task is now the odd one out and stands in the way of retiring the old service. The heartbeat should use the same manager as its siblings, such as the finish task and the invite and talk activities. Its visible behaviour must stay exactly as it is: the timeout close, lost-count tracking, periodic connection checks and keep-alive reconnects.

Right now the heartbeat's run method gets the room from BibiTalkService.getInstance().getCurrentRoom(roomId) and returns early if it is null. When the room has gone too long without activity, it logs "over 90 seconds" and hands the room to the service's closeRoom. Otherwise it sends a heartbeat. Both callbacks look the room up again by id, because the room may have closed while the request was in flight. The failure callback increments the lost count and the success callback resets it to 0. After that it checks the connection once more than 5000 ms have passed, calls connectToRoom once more than 60 * 1000 ms have passed, and posts itself again after 1000 ms. The problem is only the dependency. Every service call has to move to the bizlogicservice BibiTalkManager, the same way BibiFinishTask is moving (getRoomById, plus a static rejectRoom).

One snag is naming. In this package the simple name BibiTalkManager already means the room type: the local variable is typed BibiTalkManager and has getTalkerId, increaseLostCount and setLostCount. Importing the bizlogicservice class would clash with it. Renaming the room type would spread far past this file. So I will write the manager's fully qualified name at each call site and leave the room type alone. It is wordy, but it matches BibiFinishTask.

The manager's shape dictates how each call looks. Lookup and checkConnection go through getInstance(). closeRoom and connectToRoom are static calls that take the room, as rejectRoom does in the finish task. I will follow that and will not invent instance versions. Both callbacks must keep re-fetching by id through getRoomById and keep their null guards. Capturing the outer room would bring back the stale-room problem their comment warns about. The thresholds, the lastStatusCheckTime and lastKeepAliveTime bookkeeping, the early returns and the reschedule all stay as they are. The now-unused BibiTalkService import goes.

A test should pin down the behaviour the lines encode. A room id that resolves to null stops the run without rescheduling. The timeout path closes the room and returns. A failure response increments the lost count, and a success response resets it to 0, only if the room still resolves by id at that point. Connection checks fire only after more than 5000 ms and keep-alive reconnects only after more than 60 * 1000 ms. Any other remaining BibiTalkService callers probably need the same treatment and still need a look.